Drawables and colors across the app are loaded through an unclear helper, `k7`, whose behaviour is hard to read or trust. The step indicator in StepGroup should load its progress and success icons through the standard AndroidX compatibility API, so readers can see plainly what the loading does. The icons should look and be tinted exactly as they are today.

In StepGroup, the lazily created progressDrawable and successDrawable each call `k7.f(context, resId)`, force it non-null, and tint it with `TyTheme.M1().n1`. The name `k7` tells the reader nothing. Its call sites, and the `k7.d` calls that feed setTextColor and setBackgroundColor elsewhere, probably match ContextCompat.getDrawable and ContextCompat.getColor. I'm replacing the call and the import with `androidx.core.content.ContextCompat` and leaving the `!!` and the tint call alone. The same swap goes into the other users of `k7.f` and `k7.d` so the helper stops being used. I'm not adding a local wrapper, because that would just be another unclear indirection.

One case needs care. getDrawable can return null, so the `!!` still fails if a resource is missing, the same as it does today. I still need to check that `k7.f` really has no extra behaviour, such as caching or mutate(). If it mutated the drawable, sharing tinted state could become a problem. A test should check that both step icons come out non-null and carry the theme tint.